When adding a rule and picking the "other" room, the device list shows only devices whose room is "not set". Devices assigned to rooms that no longer exist, or were never registered, are left out, even though the room list counts them under "other". The filter should return those devices too, so the count and the list agree.

The room filter in BaseRuleAddPresenter maps the "other" label to the not-set room name. It then keeps only devices whose getRoomName equals that string exactly. The task says the room list counts more than that under "other": it also counts devices whose room no longer exists or was never registered. So a user sees a count under "other" and then gets a shorter list. I keep the label-to-not-set mapping and save whether the selection was "other" in a flag. The match then also accepts a device when the selection is "other" and RoomDevicesManager.findRoomByName returns null for its room name. That reuses the same lookup getRooms probably relies on, so the two stay in step.

Edge cases: a null device room name must be handled by findRoomByName, which I still need to check. Devices in a known room must not show up under "other". A test should pin down that "other" returns both the not-set devices and the unknown-room devices. It should also check that a named room still returns only exact matches.